Uploading a cached elevator-management task can leave the loading spinner stuck forever. This happens when the task has no detail. A batch of videos also stalls if any one video fails to compress. In that case only a "视频压缩出错" toast appears, the progress dialog never closes, and the ticket for the item is never created. Two videos compressed in the same millisecond can also end up with the same output file name. I want every upload attempt to reach an end state. The loading state should clear, a failed compression should not block the rest of the batch, and every compressed file should get its own name.

The submit path calls showLoading() once validation passes. It then does work only inside the `taskDetail != null` branch. The comment there says the dialog is hidden by an ErrorState, by a fileCleared or floorItems value, or by an empty selection on a later pass. When taskDetail is null, none of those triggers fire, so the spinner stays up. The smallest fix is an else branch that calls hideLoading() at once. I'll also update the comment so the list of hide paths stays accurate. I prefer this to moving showLoading() inside the branch, because it keeps the existing "show after validation" contract intact.

In video compression, each onCompressSuccess adds a path to finalFilePathList. When that list's size equals urlVideoList.size, it dismisses the dialog, appends localFile, sets item.locaFile and calls createTicketForItem. Both onCompressFailed callbacks, in the rotated and the non-rotated branch, only show a toast. A single failure therefore means the count never reaches the total. I have two options: abort the whole batch, or fall back. Falling back to the original videoPath lets the batch finish, and the raw video still uploads, only larger. On failure I'll add videoPath to the list and repeat the same completion check and ticket creation as the success path. I'm duplicating that block in both callbacks instead of factoring it out, which keeps this change contained. A shared helper would be nicer later.

The output name uses System.currentTimeMillis() alone. Several compressions started in a loop can collide on the same file, and one would overwrite another. Adding a UUID to the name fixes this at almost no cost, and it needs the java.util.UUID import.

There are a few edge cases. If the last item fails, the completion check must still run, and it does because it sits right after the add. If both success and failure could fire for one video, the count would reach the total before every video had finished, and then overshoot it. That probably can't happen, but the compressor's callback contract still needs a look. Tests should cover these cases. A null taskDetail must hide loading. A batch with one forced compression failure must still call createTicketForItem exactly once, with the original path included. Two compressions started in the same millisecond must produce different output paths.